In ProductPageNavigator, the parameters of several overrides have names that tell a reader nothing. The playStream override takes seventeen arguments called str, str2 through str8, bln, dbl, map, map2, map3 and uri2. onProductClicked calls its Tile argument viewHolder, and onCollectionClicked names its Collection parameter tile. Anyone comparing this navigator with the interface or with other navigators has to guess what each argument means. The signatures should use names that say what is passed, with no change in behaviour.

ProductPageNavigator overrides playStream, onProductClicked and onCollectionClicked, and all three bodies are empty. The comments say this navigator starts no playback and does not handle product clicks. The trouble is the parameter names. playStream has a long run of positional arguments named only by type, onProductClicked calls a Tile viewHolder, and onCollectionClicked calls the Collection tile and the Tile viewHolder. The nearby onCollectionFocused already uses collection and tile, so the clicked variant is the odd one out. I will give playStream names based on what each slot probably carries, judging from its type and position: contentId, contentModel, title, contentRating, entitlementId, preAuthId, isChannel, mediaUri, format, audioTracks, subtitles, drmLicenseUrl, licenseHeaders, drmKeySetId, resumePositionSeconds, adsUrl and parentalAdvisory. The click handlers become (product, tile) and (collection, tile).

I am renaming only, not changing types or order, because the bodies are empty and nothing reads these parameters. Kotlin allows an override to rename parameters, though it warns when the names differ from the supertype, since callers using named arguments against the interface would see different names. So I still need to check the interface declaration and, if its names are generic too, probably rename them there so they match. I also need to check whether any caller passes named arguments. This fits the wider cleanup of unclear names, such as firstFlag/secondFlag/thirdFlag in SearchPresenter and the aliased imports elsewhere. There is no runtime behaviour to test. Compiling cleanly, with no new warnings about differing parameter names, is the check that matters.